The local variables in `drawRoomTiles` have misleading names, which makes the camera and clipping logic hard to follow. `xPos` and `yPos` are the pixel origin of the tile grid, not a moving position. `startX` and `startY` are tile column and row indices, not pixel coordinates. `viewportWidth` and `viewportHeight` start as the view size but are then clamped to the number of tiles actually drawn. The worked-example comment also says "offset 0" when it means `extraColumns`. I want names and comments that match what each value holds, with rendering left exactly as it is.

`drawRoomTiles` starts by copying `mapOffsetX` and `mapOffsetY` into `xPos` and `yPos`. It copies `camX` and `camY` into `startX` and `startY`. When the camera sits left of or above the map, it shifts the pixel origin by 16 per missing tile and resets the start index to 0. It then takes `viewColumns` and `viewRows` into `viewportWidth` and `viewportHeight`. If the sum of count and start reaches `mapWidth + extraColumns` (or the row equivalent), it clamps the count to that bound minus one minus the start. After a full-screen black fill, unless the room type is 8, it passes all of these values to `drawTileLayer`. For type 1 rooms it uses them again to place an hp bar over an object.

The problem is only in the names. `xPos` reads like a point that moves, but it is the fixed pixel origin that every tile offset is added to. `startX` sounds like a pixel x, yet it is compared against `barColumn` and multiplied by 16, so it is a column index. `viewportWidth` stops being the viewport width as soon as the clamp runs; after that it is the number of columns handed to the tile drawer. A reader checking the hp bar arithmetic, `originX + (barColumn - firstCol) * 16`, has to work all of this out. The comment's "mapWidth 10, offset 0" also names the wrong quantity. The condition adds `extraColumns`, not an offset.

I'm going with a plain rename: `originX`/`originY`, `firstCol`/`firstRow` and `cols`/`rows`. I'll update both comments to use the new names and say `extraColumns` explicitly. I considered pulling the clamp or the origin adjustment into helpers, or renaming only the clamped pair. A helper would change the structure for little gain. A partial rename would leave the pixel-versus-index mix-up in the hp bar code, which is where it costs the most. `cols` and `rows` fit better than something like `visibleWidth`, because the values are tile counts in the same units as `firstCol`.

Behaviour must not change. Every expression stays the same apart from the identifiers. That includes the `- firstCol * 16` shift, which adds because `firstCol` is negative there. It also includes the `>=` comparison and the `- 1` in the clamp, even though that makes the last column one short of the bound. I'm not changing that off-by-one here. The comment's example still works: with `mapWidth` 10, `extraColumns` 0, `firstCol` 4 and `cols` 8, 12 >= 10 gives 10 - 1 - 4 = 5. The negative-camera comment still holds: camX -2 adds 32 to `originX` and drawing starts at column 0.

The call to `drawTileLayer` keeps its argument order and its trailing `2, GameEngine.mapWidth`. Only the caller's variable names change, so nothing in `drawTileLayer` needs touching. The hp bar block uses all four position values in its guard and in its x and y offsets, and each one has to be renamed consistently. If I miss one, the compiler probably catches it because the old local would be undefined. The real risk is swapping an X name for a Y name, so I'll check the x line against `originX` and `firstCol` and the y line against `originY` and `firstRow`.

A test should pin down that rendering is identical. One case should use a negative `camX` and `camY` to cover the origin shift. Another should put the camera near the right and bottom edges so the clamp fires. A third should use a type 1 room with a nonzero hp value to exercise the bar placement. For a type 8 room, only the black fill should be drawn. Comparing output against a capture taken before the rename would confirm that only the names changed.